The exam web screen misbehaves in three ways. If the user leaves the screen while an exam countdown is still running, the countdown keeps going. When it runs out it opens the exam menu anyway, from nowhere. When the countdown ends normally, the menu is opened on top of the expired exam page. The user can then go back to a dead exam, and there may be duplicate menus in the stack. Also, tapping an intent link that has no matching app and no fallback URL should do nothing quietly instead of trying to open an empty URL.

Today, once the first page finishes loading and the progress dialog is still showing, the client dismisses it and starts an anonymous CountDownTimer for finaltime milliseconds. Its onTick writes hh:mm:ss into the text view. Its onFinish starts ExamActivity1 with the "image2" extra. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed early, the timer still fires onFinish later and launches the menu after the user has moved on. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. I use onDestroy rather than onPause or onStop so that a brief trip away from the exam, such as a notification shade or a phone call, does not silently kill the exam clock.

For the normal finish, onFinish currently just starts ExamActivity1 and leaves this activity alive underneath. I add FLAG_ACTIVITY_CLEAR_TOP, so an ExamActivity1 already in the back stack is brought to the top, with the activities above it cleared, in place of a second one being stacked. I also call finish(), so the expired exam page is gone and Back cannot return to it. Finishing here goes through onDestroy, and cancelling a timer that has already completed is harmless.

In shouldOverrideUrlLoading, when an intent: URL resolves to no activity, the else branch reads browser_fallback_url and passes it straight to Uri.parse, then starts a VIEW intent. With no fallback extra that value is null. I wrap the launch in a null check so such links are still consumed (return true) but start nothing. The comment also gets updated to say the fallback is optional.

Tests should pin down three things. First, the started ExamActivity1 intent carries CLEAR_TOP and the activity is finishing after onFinish. Second, driving the activity through pause, stop and destroy after the page finishes, then idling the main looper well past the countdown, starts no activity. Third, an intent URL with an unknown scheme and no fallback returns true and starts nothing. The test helper needs to expose the ActivityController so the lifecycle can be driven.